The settings click handlers, ChannelPreviewClickAction among them, are typed against the app's own function and Unit types. Because of that they can't be passed where Compose or other Kotlin code expects a plain no-argument lambda, and callers can't hand in ordinary Kotlin one-argument lambdas as callbacks. These handlers should behave as standard Kotlin function values so they plug straight into UI code.

ChannelPreviewClickAction currently implements app.functions.NodeFactory. Its onEnabled and onUpgradeRequired callbacks are typed as app.functions.KeyEventHandler, and it imports app.core.Unit, so its invoke probably returns that Unit; the body still needs a look to confirm. Kotlin code deals in kotlin.jvm.functions.Function0 and Function1 and expects kotlin.Unit back. With the project-local interfaces, every call site needs adapting in both directions. I could wrap the handler in an adapter at each call site, but that adds a layer for no benefit. It is simpler to make the class implement Function0 directly, type both callbacks as Function1, and switch the import to kotlin.Unit.

The priority order in the class comment stays as it is, and so do the constructor parameter order and the public fields. Only the types change. CatchUpUpgradeAction, ToggleGuardAction, PlaylistSelectAction, StringCallbackAction, StateSnapshotAction and SelectIndexAction get the same treatment, so the whole group stays consistent. Every place that builds these actions with a callback has to pass Function1 values now. Any return of the old Unit must become kotlin.Unit.INSTANCE.

A test should build ChannelPreviewClickAction with Kotlin lambdas and call invoke. It should check that the right callback fires for each flag combination and that the result is kotlin.Unit.INSTANCE.